When the bank-money save in ZSlotMachine fails partway through writing the option file, the writer is never closed. This leaves an open file handle and possibly unflushed data. The save should always release the file, whether or not the write succeeds, while still ignoring write failures as it does now.

The save routine commits BANK_MONEY to the preferences, then opens a BufferedWriter over a FileOutputStream on optionFile and writes optionData. The writer is closed only on the success path inside the try. If the write throws an IOException, the empty catch swallows it and the writer is left open. If the FileOutputStream constructor itself throws, there is nothing to close, so that case has to be handled too. I will declare out as null before the try and move the close into a finally that checks for null. The close gets its own try/catch, because close can throw IOException, and it should stay as silent as the existing catch, since the preference value still stands.

The same leak pattern probably appears in the other game activities' save routines, and those want the same treatment. A test should simulate a failing write and confirm that close is still called and that no exception leaves the method.